The Room adapters in app.card, including the one that writes MdCardPayload rows into MdServiceContent, are written against opaque types and short method names such as i1.d_2, m1.f_2, Q, E and b(). They are hard to read and review, and nothing ties them to the entity they handle. The adapters should use the named Room and SupportSQLite API with entity-typed binding. Behaviour must stay exactly the same: the same replacing insert, the same six columns in the same order, and NULL bound for null fields.

Today ContentInsertAdapter extends i1.d_2 and passes 1 to its super constructor, probably marking it as an insert-style adapter. It overrides d(m1.f_2, Object), which casts the entity to MdCardPayload and binds six string fields in order: contentId, cardId, registerId, serviceId, title and description. A null field goes to Q(index), anything else to E(value, index). The b() method returns an INSERT OR REPLACE into MdServiceContent with the same six columns. The code works, but nothing in the names says what it does, and the Object parameter hides which entity it expects.

I'm moving it onto EntityInsertionAdapter<MdCardPayload> with a RoomDatabase constructor, overriding bind(SupportSQLiteStatement, MdCardPayload) and createQuery(). The argument order needs care. The old E call takes the value first and the index second, while bindString takes the index first, so every call must swap its arguments. Swapping wrongly would fail at compile time for bindString(String, int), but I'll still check that the positions run 1 to 6 and match the column list. I'll keep the explicit null checks because bindString does not accept null. I'll leave the now-redundant cast alone. The class comment should refer to createQuery() instead of b().

This can't be done in one file. The header insert, update and delete adapters, the content delete adapter and ServiceDaoImpl all share the i1.r_2 database type, so they have to move together. ServiceDaoImpl should call insert() and use the named transaction methods. A test should insert a payload with a null title, read back the row with NULL in that column, and confirm that a second insert with the same contentId replaces the row instead of failing.